Tracking events currently depend on a shared base class. Their name getter always throws unless a subclass overrides it, and their data map is keyed off a numeric kind. Events should carry the name they are constructed with, and expose a simple params map that defaults to empty. That way plain events work without crashing.

Right now Event extends BaseEvent and passes kind 0 from both constructors. The name getter throws NullPointerException, and the name argument is thrown away, so a bare Event is unusable unless a subclass overrides name. I want Event to stand alone. It will store the constructor argument in a private givenName, return it from an open name getter, and declare its own open params that is emptyMap() by default. The two-argument constructor accepts a nullable name. I'll use requireNotNull there so that a null name fails at construction instead of surfacing later. Its value argument is still unused, which I'll leave alone.

Screen gets the same treatment: it stops extending BaseEvent and declares its own empty params. The sealed MenuAnalyticsEvent and AppAnalyticsEvent subclasses rename their properties overrides to params. Any other users of BaseEvent or properties probably need a look too. Tests should pin down that Event("x").name is "x", that params defaults to empty, and that subclass maps such as media_name, tab, slug and is_selected come through.